The message handler for the H5 video player activity no longer matches the code it calls. The app-state holder is now reached through a single shared instance, and the player and activity methods it uses have been renamed. The handler should build again and keep behaving exactly as before: create the player when needed, play the item, and reset and restart playback.

Today the handler calls AppState.getContext() statically when it lazily creates the H5VideoIsolatePlayer. It calls this.activity.playItem(item) in both branches after the player check, and in case 11 it calls videoPlayer.reset2() before startPlayback. Elsewhere, H5VideoPlayerActivity now goes through AppState.INSTANCE. Its player calls have dropped the odd "2" suffix, for example play, reset, getDuration and seekTo. The activity's own method for playing an already resolved item is probably now playResolvedItem. So this file has to follow those names or it stops compiling. I could add forwarding aliases under the old names instead, but keeping two names for every call would bring back the confusion the rename removes, so I'll update the call sites directly.

The logic itself stays the same. The player is created once with the activity as its callback. Software decoding is switched on unless the resolved URL ends in .mp4 or .m3u8. Case 11 resets an existing player and then restarts at currentItem and currentIndex. Any other callers of the old AppState statics or the suffixed player methods still need a look. A test should pin down that lazy creation, the decoder choice by extension, and the reset-then-restart order.